The DSTU4145 signer's init does not properly register with the crypto services registrar. It computes service properties through an unrelated file utility, discards the result, and then calls an unclear no-argument registrar method. The signer should hand its service properties to the registrar's constraint check. Callers also want to verify a signature by passing the message first, then r and s. The multiplier local should have its correct type so the file compiles.

Right now init assigns the key and then calls FileUtils.serviceProperties("DSTU4145", key, forSigning). It throws away the return value and follows with CryptoServicesRegistrar.a(), which takes no arguments and has an unclear purpose. The properties never reach the constraint check. I'll wrap the properties call in CryptoServicesRegistrar.checkConstraints(...) and build them with SignerUtils.serviceProperties, so the signer's name, key and purpose actually get checked. The ECNR adapter has the same problem and gets the same fix, so the two signers stay consistent. FileUtils probably shouldn't own signer logic anyway. Every other caller of FileUtils.serviceProperties and the `a()` method still needs a look.

I'll add a verifySignature(byte[] message, BigInteger r, BigInteger s) overload that just calls the existing (r, s, message) method. That keeps the range checks on r and s in one place. In generateSignature, multiplier is declared as FieldElement but built as a PointMultiplier, so I'll declare it as PointMultiplier. Tests should check that init passes the properties to checkConstraints for both signing and verifying. They should also check that both verify overloads agree, including on r or s that is zero or negative.